If the constructor of ChannelDatabase fails while preparing the coverage count query, the SQLite database it has just opened stays open. That leaks a database handle and file descriptor on every failed construction. A failed construction should leave nothing open behind it.

Right now the constructor decodes the key from the mapping, opens the database read-only with NO_LOCALIZED_COLLATORS, and then compiles the "SELECT COUNT(*) FROM coverage WHERE id=?" statement into countStatement. compileStatement can throw at runtime, for example when the file has no coverage table or is corrupt. When it throws, the object is never constructed, so no caller can call close() on it, and the open SQLiteDatabase is orphaned. Because the class is Closeable, callers probably use try-with-resources, but that only helps once construction has succeeded.

The smallest fix is to wrap just the compileStatement call, close this.database on a RuntimeException, and rethrow the same exception, so callers see exactly the error they see today. I'd rather not restructure the constructor into a static factory, since that would change its callers. The Memo construction after it doesn't touch the database and probably needs no guarding. If close() itself threw inside the handler, it would hide the original error; adding it as suppressed could be considered, but SQLiteDatabase.close rarely throws. A test should open a database file with no coverage table, expect the exception, and check that the database is closed afterwards.